When I share one of my own special-vehicle listings from its detail screen, the page link built for the share puts my login token into the URL. That link goes to other people, and a personal session token should not travel with it. The shared link should still point to the same listing and distance, but it should no longer carry the sharer's token.

Right now MyPublishDetailActivity builds mSharUrl by formatting Api.oilstationdet with the token from SPUserUtils.getConfig().getUserInfoModel().getData().getToken(), then vehicleUserGuid, then the distance run through StringUtil.formatNumber. It does this in two places, the "5" status branch and case 2, and both hand the link to ShareActivity. The cause is simply that the token is one of the format arguments. I could rewrite the format string so it drops the token placeholder, but Api.oilstationdet is probably used elsewhere, and editing it would shift every caller's argument order. Passing an empty string in the token slot leaves the template alone and changes only these two share calls. I need to keep both branches identical so neither keeps the token, and I should still check whether the page behind the link expects the parameter to be present.

The SpecialVehicleTest case for the on-sale listing's detail now has to expect String.format(Api.oilstationdet, "", "1983", "0.00") as mSharUrl. Once it stops reading the token, the SPUserUtils import becomes unused and should go. Its doc comment should say the link is built without my login token. The title and call-phone checks stay as they are.